The generated binding classes call base-class helpers through the unclear short names f and h. That hides what the constructors do and makes them hard to read and maintain. The calls should use the descriptive ViewDataBinding method names so each constructor states its intent plainly.

In ServiceSelectionBindingImpl, the public constructor looks up its views by calling ViewDataBinding.f with the binding component, the root, a slot count of 25 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x1L inside a synchronized block and then calls h(). The comments already describe these as a view lookup and a request for the first binding pass. Only the names are opaque. The same pattern appears in the settings, transaction detail and convert account bindings, and probably in others too.

I will switch f to mapBindings and h to requestRebind. The arguments, the slot count and the flag logic stay exactly as they are, so behaviour should not change. That assumes the base class exposes these names with matching signatures, which I still need to confirm. I also need to update any comments that mention f or h, as in ConvertAccountBindingImpl. A test should inflate each layout and check that every view slot is non-null and that the initial rebind runs.